The title-view lookups in OxygenActivity, and the matching lookups in CalorieActivity, carry explicit casts to View that the compiler does not need, and lint flags them as redundant. The code should read cleaner and keep exactly the same behaviour.

In OxygenActivity's view setup, mTitleView1 through mTitleView4 are each assigned from findViewById with an explicit (View) cast. The fields are typed as View, and findViewById already hands back a View (or a generic type inferred from the target in newer SDKs), so the cast does nothing. It is only noise that lint reports. Dropping it leaves the bound views, the ids title_view1 through title_view4 and the null handling unchanged.

I am only removing the casts that are provably redundant. The other lookups nearby, such as the ImageView and TextView ones, still need a narrowing cast unless the project compiles against an SDK where findViewById is generic. I leave them alone rather than widen the scope. The same cleanup goes into CalorieActivity, MyScrollView, SportActivity and HomePresenter, where casts are redundant or the types already line up. In HomePresenter the cast-free code assumes getSleepData() is typed with the right element type, which I should confirm before building. Nothing new needs testing beyond a compile and a quick open of the oxygen screen to check that the title views still render.